The click callback is named `_internalCallbackOnClick` and the binding adapters are named `setItems`, `setVisible` and `setVm`. These names are unclear, and `setItems`/`setVisible` are easy to mix up with ordinary view setters. Callers should use clearer names: `onViewClick`, `bindRecyclerItems`, `setVisibleOrGone` and `setViewModel`. Behaviour must not change.

In this binding the list is filled by calling `BaseBindingAdaptersKt.setItems`. It passes `this.list`, the vm's items value (which may be null), the `BranchItemViewTypes` instance and three nulls. Clicks come in through `_internalCallbackOnClick(int sourceId, View)`, which reads `mVm` into a local at click time. The leading underscore and the name `setItems` do not say what these members do. So the adapter becomes `bindRecyclerItems` and the callback becomes `onViewClick`. A rename with the same arguments and the same body keeps behaviour identical; changing the logic would not. The null-items path and the click-time read of the vm stay exactly as they are.

This rename has to land everywhere at once. Every other binding impl also overrides the callback, so each override must be renamed, or they will stop compiling against the renamed listener interface, which probably lives with the generated OnClickListener glue. The Kotlin adapters `setItems` and `setVisible` need their declarations renamed, and `setVm` becomes `setViewModel` where it is used. Layout attribute names tied to these adapters need a look. A test should show that clicks still reach the vm, with a null vm ignored, and that a null item list is still passed through unchanged.